The UI tests press buttons by calling performClick() directly on views, while some newer tests already go through the shared tap helper in Screens. This inconsistency means part of the suite presses controls in a way the helper is meant to standardise, so a click can land on a control in a state a user could not press. I want every button, filter row, list entry and checkbox press in the alarm/emergency tests, and in the other screen tests, to go through the shared helper. All existing assertions about requests, toasts and started activities should stay unchanged and still pass.

Right now the alarm and emergency test class drives its screens by looking up views and calling performClick() on them: the department row and the query button on the warning list, the query button in the start/end time validation test, the query button on the emergency start list, and the storage row, storage entry and query button on the materials screen. CheckPlanTest already mixes styles. In one place it calls tap on a view from Screens, and elsewhere it still calls performClick(). So the suite has two ways of pressing things, and only one of them goes through our shared support code.

The trouble is that a raw performClick() fires the listener no matter what the view looks like on screen. The shared helper is the one place where checks on what a user could actually press can live, and probably also where any looper handling after a press belongs. Any test that calls performClick() skips that, so it can pass even when the control is hidden or disabled, or in a state a real tap could not reach. I want every press to take one path so that a change to click semantics needs editing in one file only.

For most presses the test holds an activity and a view id, so the natural call is tap with the activity and the id. That reads better than the findViewById chain and matches how the rest of the test reads. The view-taking form of tap stays for the cases where the view comes from elsewhere. That covers the entry found by text in the storage picker, the row view returned by row in CheckPlanTest, and the checkbox inside a ListView child in CheckNoticeTest's tick helper. I'm not adding a second helper for list rows. Wrapping whatever view lookup the test already does keeps the change mechanical and easy to review.

The main thing to keep intact is timing. Several assertions come right after a press and expect its effects synchronously. The time validation test reads StandIn.latestToast() right after pressing query and expects "结束时间不能为空" and then "开始时间不能为空". The picker tests call shadowOf(a).getNextStartedActivity() right after tapping the department or storage row. The select screen must already report RESULT_OK when the entry is tapped. If tap deferred the click, these would break, so the view it's given must get its listener run before it returns. It must also not swallow presses on the rows and checkboxes inside list items, which is worth checking against how the helper decides a view is pressable.

Apart from this class, the same swap goes into CheckNoticeTest, AccidentTest and CheckPlanTest; CheckNoticeTest and AccidentTest each need the static import of tap next to the existing Screens imports, while CheckPlanTest already uses tap. Field setup through setText and the EventBus post for the picked department stay as they are. Those simulate typing or a returned result, not a press.

For verification, the existing assertions are the pins. The warning list query must still send page "0" first, and the department pick must launch SelectOrgAndUserActivity with selectCode 1001. The materials query must still send location "S2". The validation test must still send exactly one list request. If all of these hold with every press going through tap, the helper behaves like a click for enabled, visible views. A future mistake that leaves a control unpressable will then show up in these tests instead of being hidden by a direct listener call.